The navigation controller appears throughout the screens, effects and actions under an opaque type name, ys2, and composers appear as sl1. That makes navigation code hard to read and review. The parameters and fields should carry their meaningful names, NavHostController and Composer, everywhere, with no change in behaviour.

In this file, openPendingUri and SmbExplorerViewModel.collectEvents take the navigator as ys2. openPendingUri also calls the static helper ys2.c(navigator, "LoadScreen") when the current route is not already LoadScreen. The type is the nav host controller the composable creates with rememberNavController. Its opaque name hides that, so I'm renaming the type to NavHostController.

Aliasing would only mask the name, so the rename has to happen project-wide. In this file, both parameter types change, and the static call becomes NavHostController.c. Every other holder of the controller changes with it: SmbBackAction, StrokeNavigation, ScreenAction, SmbEventEffect, ScreenTopBar, ScreenScaffold, the loadSubtitleTask factory, and the casts in ScreenRestartOrLogin and MkvExtractionScreen. The sl1 composer is renamed to Composer in the same sweep. The odd member accesses such as navigator.b.h()?.y?.f stay as they are, since the LoadScreen check must behave exactly as before. A test only needs to confirm that everything compiles and that a pending URI still navigates to LoadScreen once.